The parameter carried from request dispatch through to the reply calls is named as a sequence number, but the value it holds is the presentation context ID. The naming should say what the value really is, so that readers and maintainers of the reply path are not misled.

Today ObjectProxyRegistry.dispatchRequest takes an int called seqno and passes it straight into the IncomingCallTask constructor. The task stores it in a field named sequenceNumber, documented as "the sequence number of this task", and later hands it to responder.sendFragments and responder.sendReply when it writes a reply or a fault, including the rejection path that sends HResultException 0x80010001L. The value is the presentation context ID, which is what those reply calls need, so the name is simply wrong. Anyone reading it would expect a per-call counter.

I am renaming rather than reworking the plumbing. The value's type and position in every signature stay the same, so behaviour is unchanged. In dispatchRequest the parameter becomes contextId. In IncomingCallTask the constructor argument, the field, and its comment all change together. The callers of dispatchRequest still need a look to confirm they really pass the context ID. No new test is needed for the rename itself. A round-trip test that checks the reply's context ID would still be worth adding.